Inverting a singular matrix currently prints "Matrix is singular !" to standard output and returns quietly. The caller is left with a partly transformed matrix and no sign that anything failed. Singular input, such as a fit over readings that all lie on one line, should fail loudly so callers can detect it and handle it.

Today MatrixUtils.invert does Gauss-Jordan elimination with pivoting. When the largest pivot it can find is below 1e-10 in magnitude, it prints a message and returns. By then the array has already been transformed in place, so the caller's data is gone, and nothing tells the caller the result is garbage. The code comment already admits the contents are lost. My fix is to throw an ArithmeticException carrying the same message in place of the print and return. That fits an arithmetic failure, and callers that care can catch it. A boolean return or a status flag would force every call site to check it and is easy to ignore. I keep the partial mutation as it is, but the comment should say plainly that there is no inverse and the input is already modified.

Callers of invert probably need a look, to see whether any of them relied on the silent return. For the test I want a genuinely singular 2×2, with the second row twice the first, and I assert that invert throws ArithmeticException. I'm putting that test in LabConversionTest next to the conversion tests, and that needs the assertThrows and MatrixUtils imports.